The test-drive detail screen has its own title bar with a 返回 back button. Its tests never check that no window action bar is stacked over that bar, or that 返回 actually closes the screen. They also run on Robolectric's default screen size rather than a typical phone. The tests should pin down the screen the salesperson really sees: one title bar, a working back, a phone-sized layout.

TestDriveDetailTest opens TestDriveDetailsActivity for a customer and checks the visibility of the 取消 and 结束 actions, tv_cancel and tv_close. A cancelled drive shows neither. Nothing checks the screen's chrome. If the activity's theme ever gives it a window action bar, there are two title bars, and the tests would not notice. Nothing confirms that tv_left, the 返回 in the screen's own bar, finishes the activity either. Visibility checks through isShown also depend on the layout, so I want a realistic device.

I add a class-level @Config(qualifiers = "w360dp-h640dp-xxhdpi"), matching the order and reception tests that get the same configuration. In the cancelled-drive test, which already opens the screen, I assert that getSupportActionBar() is null, tap tv_left with the existing tap helper, and assert isFinishing(). Checking the action bar is more direct than measuring layout offsets. If it fails, the theme behind this activity probably needs a look.